The attainment page-parameter classes, AttainmentMainPageParameter and AttainmentSecondPageParameter, sit in an ad hoc `attainment.parameter` package. This is out of step with the page-scoped model layout the project is moving to. They should live under the attainment page's model package so the structure is consistent, and every file that uses them must still compile.

This fragment imports AttainmentMainPageParameter and AttainmentSecondPageParameter from `page.attainment.parameter`. It uses them to pass data to AttainmentSecondListActivity and to receive its own page parameter. The classes are being relocated to `page.attainment.model.data`, alongside AttainmentSecondListFilter, in line with the home beans moving under `page.home.model.bean`. Once they move, the old import paths no longer resolve. So I only need to repoint the two imports here. The classes keep their names, so no usage sites in the body change.

I'm choosing a clean move over leaving typealiases in the old package. The other callers are few and are being updated together: the main fragment, the second-list activity, the home fragment and the deep-link handler. Before finishing I should search for any remaining `attainment.parameter` references, including Parcelable/Serializable class-name strings or navigation args that might hard-code the package. The real test is that the build compiles and that opening the second-list page from here still carries its parameters.